Projectile hit and splash checks still call the old targetability and protection accessors on rushers, which no longer match the renamed object and projectile API used elsewhere. Bring projectile flight in line with the current accessor names so it builds, keeping hit and splash behaviour exactly as it is now.

Right now the direct-hit scan in ProjectileFlightController walks gameData.getRushers(). It hits the first rusher that passes four checks: isTargetable(), GameUtils.isOtherTarget for the projectile's group, not being isProtected() while the projectile's flyType is 3, and being closer than f. The splash loop skips the directly hit object. It then damages each other targetable enemy inside splashRadius, scaled linearly by distance. The surrounding code is being moved to a renamed vocabulary. ShellBase, TrailEffects, ResourceCollector and ProjectileManager now use isActive, flyType, updateTime, getWidth/getHeight and similar names. So these two predicates have to follow.

I'll swap isTargetable() for isActive() in both loops and isProtected() for isActive2() in the flyType 3 exemption. I'm not touching the conditions, the distance comparisons, the falloff formula or deactivate(). The one thing to confirm is that isActive() on SavableObject means what isTargetable() meant, and that isActive2() means what isProtected() meant, and isn't just some other active flag with a similar name. A test should pin down three things: flyType 3 projectiles pass through an object where isActive2() is true, other fly types still hit it, and the directly hit rusher gets no extra splash damage.